PlayerViewBinder checks its parameters through an unclear helper, z2.k_2.e. That makes the code hard to read and out of step with neighbouring classes, which use standard Kotlin runtime calls. The same null checks should read plainly, with no change in what they do.

Each branch of PlayerViewBinder.invoke casts its argument to a PlayerView, or in the default branch to a Context, and then calls z2.k_2.e with the parameter name first and the value second. That helper's name says nothing about its purpose. Related classes are already moving to the standard runtime, so using Intrinsics.checkNotNullParameter here with the value first and the name second keeps the checks uniform and readable. I keep the same name strings, "it" and "context", so any failure message still names the same parameter.

The only new import is kotlin.jvm.internal.Intrinsics. The setPlayer calls and the PlayerOverlay.createPlayerView path with its -1, -1 layout params stay untouched. Whether anything still needs z2.k_2 after this is worth a look but is not part of this class. A test should pass a null into each of the three modes and assert that the failure names the right parameter. It should also check that a real PlayerView gets the holder's player.